The registry repository is being replaced by a new active-registry repository. It reads from and writes to the active-registry DAO, and it calls the v3 registry API. The collaborator-update work still depends on the old repository. It needs to run against the new one, so that collaborator changes go through the same registry state and cache as the rest of the registry code.

Today UpdateCollaboratorsWork takes a RegistryRepository2 as its owner. It calls owner.registryApi.updateCollaborators(registryId, request) and maps the response with mapCatching, so exceptions thrown while mapping become a failed Result. It then stores the updated registry and logs any failure. The category helpers, updateCategoryPosition and ReorderCategoriesWork, are being moved onto ActiveRegistryRepository. Leaving this work on the old type would split registry state across two repositories. ActiveRegistryRepository will expose registryApi as a RegistryV3Api whose updateCollaborators has the same parameters and returns Result<UpdateCollaboratorsResponse?>, so I expect only the constructor parameter type to change.

The nullable response still needs handling inside mapCatching. Whatever the rest of the body calls on owner to store the registry probably needs to exist on the new class, possibly getRegistry2 or updateValue, and I should check that. Every call site that builds this work must pass the new repository. A test should confirm that a successful response updates the stored registry's collaborators, and that an API failure or a null response comes back as a failed Result.